When Android kills the process and brings the user back on the search, contents, chapter, title or bookmarks screen, that screen crashes. The shared database handle is only made by the home screen, and the home screen was never created in the new process. Any screen should work on its own after such a restore.

Today MainActivity keeps a static DatabaseManager that it builds in onCreate, and getDbm() just returns that field. RechercheActivity, SommaireActivity, ChapitreActivity and TitreActivity all call it. So does SignetAdapter, in a field initializer. They all assume the home screen ran first. After a process restart the system recreates only the top activity, so dbm is null and the first query throws. I could have every screen build its own DatabaseManager, but then several copies would be around. Instead I make getDbm take a Context and create the manager lazily when the field is null. It uses the application context so that no activity is held by the static field. MainActivity still replaces the field each time it is created, as before.

Every caller now passes a context. SignetAdapter's field initializer has no context, so the lookup moves into the constructor. The test clears the static field through ReflectionHelpers, builds RechercheActivity alone, runs a search and checks the results. The existing dbm tests pass the application context.